The account switcher's support helper still passes its activity through explicit casts to a nullable AppCompatActivity and a nullable Context. These look like leftovers from Java and clutter the code. Both the helper and UserActions should take the activity directly, as the other support helpers already do.

Right now AccountSwitcherSupportAction hands its SwitchAccountsActivity to SupportParentActivityHelper by casting it to AppCompatActivity?. It does the same when it builds UserActions, this time casting to Context?. The activity parameter is non-null and is already a subtype of both. So the casts add nothing, and the nullable target types weaken what Kotlin knows about the value. AccountDetailsSupportActions already passes its activity straight to the helper and to UserActions, and I want this class to match that pattern. The plain way to get there is to drop both casts.

I also need to check that the AppCompatActivity and Context imports are still used elsewhere in the file. If they aren't, they should go. Other callers across the codebase are moving from getCurrentUserNullable() to the property form at the same time. That suggests UserActions is being reworked, so its constructor signature probably deserves a look too. For testing, a compile-level check that the class still builds is enough. A quick smoke test that the switch-accounts screen opens and lists users would confirm nothing changed at runtime.